Attaching an image to a report can crash the screen when the media query returns a cursor with no DATA column or no rows. Picking such an image should just add no attachment, the way an unresolvable path already does, so users can keep filling in the report.

In ReportActivity, once the cursor for the picked image is non-null, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider that leaves out DATA makes this throw. An empty cursor makes getString fail. Even when the read succeeds, File(path) is built from a value that can be null. I switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise path stays null, which matches the existing null-cursor branch.

The File is then made only from a non-null path, and the isValidFile check is skipped when there is none, so the preview is not inflated. The cursor is still closed on every non-null branch. A test should give a cursor with no DATA column, then an empty cursor, and check that no attachment view is added and nothing throws.